The store favourites screen opens and closes its add-to-cart and edit-cart bottom sheets through calls named `i4` and `j4`. Nobody reading the code can tell what those calls do, and they tie the screen to names that are not part of the normal dialog API. The store search screen and the store detail category filter have the same problem. The sheets should be shown and closed through the standard, readable dialog calls. Behaviour must stay the same: the same sheets open with the same tags and close at the same moments.

In the favourites fragment, clicking a product looks the food up with `FoodDbManager.getFoodById`. If there is no entry it builds a `StoreAddToCartBottomSheet`, and if there is one it builds a `StoreEditCartBottomSheet`. It then calls `i4` with the activity's support fragment manager and a tag string. In `showCartCount` and `showFavourites` it calls `j4` on both sheets to close them. Going by the arguments and the call sites, `i4` is probably the dialog-fragment show and `j4` probably dismiss. Both names are unclear and give no hint of their purpose.

The fix is to call `show(fragmentManager, tag)` and `dismiss()` directly. I will keep the manager, the tag strings and the null-safe `?.` calls exactly as they are. That way a sheet that was never created still does nothing when dismissed, which matters because `showCartCount` closes both sheets even though each click opens only one. I am not adding a wrapper or helper. A wrapper would just be another opaque layer over the framework methods these sheets probably already inherit, so that needs a quick check of their base class. I also need to confirm that `j4` had no side effects beyond a plain dismiss, such as a state-loss-tolerant variant.

The same swap belongs in `StoreSearchActivity` and in the store detail closure that opens the filter category sheet, so every caller uses one style. A test should open favourites and tap an item both with and without a cart entry. It should confirm the right sheet appears under its tag and that it closes after a cart count or favourites update.